BCCache's getInstance swaps the three object caches (objects, types, results) for plain HashMaps. Async payment and query calls run on several threads and share these caches, so concurrent access is unsafe. The caches need to tolerate concurrent use and still accept null types or results.

Right now getInstance is synchronized, so only one instance gets created. It still assigns plain HashMaps to cacheForObjects, cacheForTypes and cacheForResults. That means the ConcurrentHashMaps from the field initialisers are never what lookups go through. Because the async request threads all reach the same BCCache, two threads putting into one of these maps can corrupt it. The obvious fix the code suggests is to drop the reassignment and keep the ConcurrentHashMaps. The catch is that ConcurrentHashMap rejects null keys and values, and a type or result stored here can be null. Wrapping the HashMaps with Collections.synchronizedMap keeps null support and makes each single operation thread-safe. I'll add the java.util.Collections import and update the javadoc, which currently says the maps are plain HashMaps.

The other BCCache variant has the same three assignments, so it needs the same wrapping. One edge case: iterating a synchronizedMap still requires holding the map's own lock. Any code that iterates these caches probably needs a look. A test should check that concurrent puts from several threads all land in the map and that storing a null result still works.